Across the app, calls to ViewUtils.makeToast pass a bare 0 as the duration argument. That makes it unclear what length the toast has, and it hides the intent from anyone reading the callbacks. The goal is for every such call to state its duration by name, so the code reads clearly. What the user sees should not change.

In TouristsRzdyDM, the rewardwizard POST callback shows a toast in two places. The Error path shows "错误", and after a reply is parsed the server's "msg" is shown. Both calls pass 0 as the third argument to ViewUtils.makeToast. The same bare 0 shows up in many other data models and activities, such as TouristsPayDM, FeedBackActivity and WizardHomeEditViewModel. The number gives a reader no hint that it means a short toast.

I'll replace 0 with Toast.LENGTH_SHORT, the framework constant that equals 0, and import android.widget.Toast in each file. I'm not adding a project-wide constant or a helper overload, because the Android constant is already the standard name. Since the value is the same, the argument ViewUtils.makeToast receives is unchanged, so there is nothing new to test beyond a compile check. It is still worth looking for any remaining makeToast call that passes a bare number.